The panel tests that open modal dialogs each repeat the same awkward sequence. They start the action, wait for a dialog of a named class, work on it from the test thread, then wait for the action to finish. Some tests switch onto the Swing event thread for part of this and some do not. Informational notices have to be looked up by class and hidden by hand. I want one consistent way to say "do this, and when a dialog appears, do that with it". Notices should close without extra code, and a failure or a missing dialog should fail the test cleanly rather than hang it.

In this test a modal dialog is handled in three calls. `Modal.press` starts the button click or panel action and hands back a `CountDownLatch`. `Modal.shown(DialogConfigureEMailGroup.class)` blocks until that dialog is visible. After the fields are typed and OK is clicked, `Modal.done(t)` waits for the action to return. For the delete that a report still references, the test fetches `DialogOk` itself and calls `setVisible(false)`. The dialog fields are driven from the JUnit thread, while other tests wrap only part of the work in `SwingUtilities.invokeAndWait`, such as `doOkAction` in the filters test and the reflective OK call in the reports test. Where the Swing code actually runs is therefore inconsistent, and every caller has to know the dialog's class and hold on to the latch.

I'm replacing this with a single call, `ModalDriver.run(action, handler)`. The handler receives whatever window becomes modal, and the driver returns only after the action has finished. When the handler is null, the driver simply closes the notice that appears. That covers the "still in use" case here, and the filters and schedules tests follow the same shape. The alerts test answers its confirmation through `ModalDriver.press(w, "jButtonYes")` instead of the class-specific `Modal.answer`. I'm keeping the handler as a lambda over a plain window, not a typed lookup. The dialog class then stops being part of the test's contract, so `DialogOk` and `DialogMsgBox` no longer need importing, and callers that need a concrete type cast it themselves.

The handler is meant to run on the event thread. That is why the `invokeAndWait` wrapper in the reports test's `ok` helper has to go, since calling it from the event thread would throw. It is also why I move assertions out of the handler: the reports and email-edit tests copy the shown text into a `String[]` and assert after `run` returns. That puts the check on the test thread, where JUnit reports it normally. In this file the handler only types and clicks, and the database assertions already come after the call, so nothing moves. The button-click action still wraps its checked exception in a `RuntimeException`, as before.

The driver itself needs tests, and they should pin down a few things. An exception thrown in the handler or in the action must come back out of `run` and fail the test. If no modal ever appears, `run` must time out instead of blocking forever. A null handler must close the notice and let the action complete. `run` must not return while the dialog is still open. The existing outcomes must stay the same: the group is inserted and renamed, and it survives deletion while a report points to it.